The short-video bottom dialogs still log through the older AppLogger helper, while other code such as BaseLiveActivity already logs through Logger. This leaves two logging entry points in use for the same kind of debug output, and the short-video share, report and delete flows stay tied to the older one. All short-video dialog logging should go through Logger, with the same messages, so there is one consistent logging path. What the user sees must not change: the same toasts, the same delete event and the same server requests.

Each network callback in ShortVideoBottomDialog writes debug output with AppLogger.logDebug. In reportShare it logs the share ID, then the response on success or the error code and message on failure, and shows no toast. reportVideo logs the same way and also shows the response or error text with ToastUtils2.sendPlainMessage. The delete path logs too, and posts a VideoEvent("delete", videoId) on AppEventBus before its toast. Another request's onFail logs the error and shows the message. SelfShortVideoBottomDialog follows the same pattern. Meanwhile BaseLiveActivity already calls Logger.logErrorWithTag, so the codebase has two logging helpers in use, and AppLogger is probably being retired.

The fix is to swap the import to unnamed.Logger and call Logger.logDebug wherever AppLogger.logDebug was used, keeping the message strings exactly as they are, including the Chinese prefixes and the "error=" … "---message" format. I prefer this direct swap to keeping AppLogger as a thin forwarding wrapper, because a wrapper would keep the second entry point alive, and the goal is one path. Before I switch, I still need to check that Logger exposes a logDebug that takes a single String and behaves the same way as the old one in debug and release builds. If its default tag or filtering differs, people who grep logcat for these lines would notice.

Nothing else in these methods should change. The toast calls, the ""+response and ""+msg concatenation, the event post and the UserApi.postVideoAction arguments ("shares" with "0", "inform" with "") all stay as they are. SelfShortVideoBottomDialog needs the same import and call swap, and I should search the rest of the project for remaining AppLogger references so the old helper can be dropped cleanly. BaseLiveActivity's share handling is moving from event.getStatus() to event.getType() in the same pass. I need to confirm that the share event class actually provides getType with the same "success" and "fail" values.

Log output is hard to assert on, so the main check is that everything compiles with no AppLogger references left. A behavioural test around these dialogs should pin down what must not move: reportShare shows no toast, reportVideo toasts the response or error, and the delete success path posts the delete VideoEvent before it toasts.